Every view model that calls the backend repeats the same block to turn a dropped connection or timeout into an error state: catch the I/O failure, post an error carrying the exception message to its LiveData, then stop. The block appears many times in the today-collection report view model alone, and in many other view models too. The copies already differ only in which LiveData they post to. I want that handling defined once, so that every screen reports network failures the same way and a future change is made in one place.

Today each loader in TodayCollectionRptViewModel, and in CollectionGroupListByDateViewModel, FMCollectRPTviewModel, BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, DocumentIDProofViewModel and IntroducerInfoViewModel, follows one pattern. It posts Resource.Loading, wraps a single repository or service call in try, catches IOException, posts Resource.Error with the exception message interpolated into a string, and returns early. In getSeniorView that early exit is return@launch because the call sits inside viewModelScope.launch. In the private suspend loaders it is a plain return. On success the Response goes to the matching handle function and the result is posted. Each copy also carries the same comment about not crashing on no connection.

Nothing is broken. The cost is the copying: about seven lines per call site. The only parts that differ are the LiveData getting the error and the call itself. Keeping them all the same by hand is how drift creeps in.

I plan to put a small helper, RetrofitService.call, next to createService. It takes an error callback and a block. It runs the block. On IOException it passes the exception to the callback and returns null, and otherwise it returns the block's result. Each call site then becomes the call with its own postValue(Resource.Error("${it.message}")) lambda, followed by ?: return, or ?: return@launch in getSeniorView. I considered having the helper post to a MutableLiveData<Resource<T>> directly. That would tie a network utility to Resource and LiveData, and the LiveData types differ per screen. A callback keeps the helper generic while leaving the posting visible at each site. Using null as the failure signal is unambiguous here, because these calls return a non-null Response.

Behaviour has to stay exactly the same. I will catch only IOException, as today, so other exceptions still propagate as they do now. In particular I must not widen the catch to Throwable, because that would swallow coroutine cancellation. The block holds suspend calls, so the helper has to be inline or take a suspend lambda. Making it inline also keeps the error lambda free to capture the LiveData without extra allocation. The message text stays "${it.message}", which yields the string "null" for a message-less exception, the same as before. The Loading post before the call, the Log calls after it, and the handle functions are left untouched.

Supporting work is small. java.io.IOException comes out of each of these files. The RetrofitService import goes into files that did not already use it, such as this view model, CollectionGroupListByDateViewModel, FMCollectRPTviewModel, DocumentIDProofViewModel and IntroducerInfoViewModel. BMTodayCollectViewModel, ChangePassViewModel and LoanTableMasterViewModel already call RetrofitService.createService, so they only lose the IOException import. Other view models with the same block probably need the same treatment, and I should search the project for remaining catch (e: IOException) sites.

A test for the helper should pin down three things. When the block throws IOException, the callback receives that exact exception and the result is null. When the block returns, its value comes back and the callback is not invoked. Any non-IO exception, including CancellationException, is rethrown. At the view-model level, a fake repository that throws IOException should leave the LiveData at Resource.Error with the message text, and the handle function should never run.